The entrance flow still depends on the old flow-transaction scope from the core flow package and on the old `addScreen`/`replaceScreen` navigation helpers. The navigation layer has moved to a new execute-scope API. The entrance web fragment launch needs to run on that API, so the flow keeps building and navigating the same way as before.

Right now `startEntranceWebFragment` is an extension on `FlowTransaction`. It only opens the web entrance when the `DeviceKeyStore` from `EntranceComponentHolder` reports it is available; otherwise it shows an error dialog, and closing that dialog cancels the flow. The file also imports `navigation.addScreen` and `navigation.replaceScreen` directly. Since the flow layer is moving to `ExecuteScope` and to `pushFragment`/`presentFragment`, I'm switching the receiver to `app.fragment3.ExecuteScope`.

The file probably calls `addScreen`/`replaceScreen` in many places. Rather than rename every call site, I'll import `pushFragment as addScreen` and `presentFragment as replaceScreen`. That keeps the body of the file untouched and the change small. The catch is that the alias only works if the new functions take the same parameters and are also extensions on `ExecuteScope`, and I still need to check that. Whoever calls `startEntranceWebFragment` also has to supply an `ExecuteScope` now. A test should confirm that the key-store-available branch still opens the web fragment, and that the unavailable branch still shows the dialog and cancels the flow.